The transfer list presenter talks to its transfer store through methods called G, w, A, D, H and C. Nobody reading the presenter can tell which call removes, pauses, resumes, lists or cancels anything. The rest of the transfer screens are moving to the shared manager API with descriptive method names, and this presenter should use that same API. Each user action in the list should still reach the same store operation it reaches today, with the same view callbacks. That way later bugs in the action-to-operation mapping become visible instead of hidden behind letters.

Today TransferPresenter holds a TransferRepository and every action goes through a single-letter method. notifyItemChanged, updateItem, the multi-select removal and the completed-item sweep all call G. deleteItem calls w. pauseItem calls D. The selected-items loop, stopItem and cancelItem all call H. The load path builds TransferEntry objects from A(), and the clear-all path calls C() inside a Completable. Each method casts its TransferItem to CloudServiceRequest, so any other item type throws ClassCastException, as the class comment says. None of this changes here.

The trouble is that the names say nothing. The other transfer presenters and tasks are being moved onto manager types whose methods are getItems, removeItem, forceActivate and so on. This presenter is left with an API nobody can review. I am switching the field and constructor parameter to TransferManager and mapping each letter onto its named counterpart: G to removeItem, w to forceActivate, A to getItems, D to pauseItem, H to resumeItem, C to cancelAll.

I considered renaming the presenter methods or rewiring the calls so they read "correctly", for example making deleteItem remove rather than force-activate. I am not doing that in this step. This step should only swap the store type and names, so that each presenter action keeps hitting exactly the operation it hit before. With the names visible, some pairings look questionable on their face. Two examples: updateItem and notifyItemChanged go through removeItem, and stopItem and cancelItem go through resumeItem. Those need a look of their own with the behaviour in front of me, not a silent change bundled into a rename. The comments on stopItem and cancelItem already say they share one repository call and differ only in the view callback, and that stays true.

Edge cases are mostly about keeping what exists. The loading flag is still cleared only in the load result callback. The sweep still selects entries whose model state equals 1005 and removes each one while building the response list. The view callbacks are still skipped when getView() returns null. The cast to CloudServiceRequest stays, so whatever TransferManager.removeItem and its siblings accept has to take CloudServiceRequest. I still need to check that signature, because the neighbouring tasks are switching their upload types to CloudServiceCredentials.

Beyond this file, whoever constructs TransferPresenter has to pass a TransferManager instead of a TransferRepository. That is probably a DI module or a fragment, and I need to find it. The sibling classes (TransferFilesPresenter, DeleteTransfersTask, LoadTransfersTask) are moving to their own DownloadManager types with getItems, removeItem and forceActivate. Their call sites need the same treatment so everything compiles together. Any remaining users of the old single-letter methods need to be tracked down too.

A test should use a mock TransferManager and pin each presenter action to one manager call. updateItem and notifyItemChanged call removeItem, deleteItem calls forceActivate, pauseItem calls pauseItem, and stopItem and cancelItem call resumeItem. Each should fire its matching view callback, and none should fail when there is no view. On the Rx paths, it should check that the load emits one entry per element returned by getItems. The sweep should remove only state-1005 entries and return exactly those. Clear-all should call cancelAll once before completing. The tests should use a trampoline SchedulerProvider so the assertions run synchronously.